The interaction tracker for a shown ad uses single-letter names for its fields and methods. Two unrelated methods are both called a(), one setting the listener and one restarting the clock, and the tracking check is called c(). Anyone reading the presenter code cannot tell what these calls do. They should have descriptive names, and behaviour should stay exactly the same.

InteractionTracker holds the activity, an optional listener and a timestamp taken from SystemClock.elapsedRealtime(). The method a(Listener) stores the listener. c() reports tracking when a listener is set and the activity is non-null and not finishing. The no-argument a() resets the timestamp. Because a() is overloaded with two unrelated meanings, call sites read ambiguously. The sibling classes PausableTimer, AdDisplayStats, ActivityTracker and RingerModeWatcher are getting the same treatment, so I'll follow their style. The fields become activity, listener and lastInteractionMillis. The methods become setListener, isTracking and restartClock. The class comment changes to name restartClock.

This is a pure rename. The conditions in isTracking stay identical, and the unused sdk constructor parameter stays. I'm leaving the Listener interface's own methods as they are, since renaming them would ripple into every implementer. That can be done separately. Every caller of a(Listener), c() and a() still needs updating, probably the presenter. I need to check for reflection or keep rules that refer to the old names. A test should confirm that isTracking is false with no listener and false once the activity is finishing, and true otherwise.